The personal settings object can store a chosen skin and sound for the current use type, but it cannot report which skin or sound that use type currently has. Screens need to read the current choice back, for example to highlight the selected option.

Today `setSound` routes the chosen id into at most one bean depending on `useType`. Per its comment, type 2 and any value outside 0 to 8 store nothing. For type 5, the right bean probably depends on the `key_LIFE_LONG` flag in MMKV, picking either the feel-fish bean or the paddling bean. `setSKin` likewise picks among the fish, bead and incense beans. Nothing reads these values back through the same routing, so callers would have to copy the branching themselves and could drift from the setters.

I am adding two read accessors that follow the setters' branches exactly. The skin getter returns the fish bean for 0, the bead bean for 1, and the incense bean for everything else. I still need to check that this matches `setSKin`'s fallthrough. The sound getter returns 0 where `setSound` writes nothing, so type 2 and out-of-range values give a neutral value rather than a stale one. Tests should round-trip set and then get for every type 0 to 8, check that type 5 follows both values of the MMKV flag, and check that type 2 returns 0.